The program time row holder no longer builds against the shared binding and utility code it uses. The base view holder is no longer generic, the locked flag on a program time is read through a call and not a property, the temperature-to-colour helper is now called on the temperature value, and the density helper returns an integer. Please bring the holder in line with these APIs so the program schedule screen compiles again. Behaviour must stay as it is: locked slots show the holiday label, the toggle reports only real changes, and partial rebinds redraw only their named part.

Right now the holder extends BindableViewHolder typed on ProgramTime. Its toggle listener reads mData as a ProgramTime, and both onDataReady overrides take a ProgramTime. The base class is no longer generic, so mData and the onDataReady parameters are untyped. The overrides no longer match any base method, and the field access no longer type-checks. The temperature code has the same kind of break in three places. It reads isLocked as a property, calls colorForTemp as a free function with the temperature as its first argument, and assigns the result of DensityUtils.dpToPx straight to cornerRadius, which expects a Float.

I keep the casts at the edges of the holder and leave the body alone. The full-bind override takes Any and casts once into a local dataItem. After that, setTimes, setTemperatureAndLockedState and setToggleState keep their ProgramTime signatures. The payload override casts the parameter in place, and Kotlin's smart cast carries it through the when branches. I could wrap the untyped base in a generic subclass, but the sibling schedule holders move to the same untyped pattern. One shared style for all of them beats a wrapper that only this file uses. A hard cast in onDataReady is right: a wrong item type there means the adapter registration is broken, and it should fail loudly.

The toggle listener needs a safe cast, because it can fire before any bind, while mData is still null. With as?, the existing null check keeps its meaning. The listener still ignores non-toggle rows and also skips events where checked equals wasChecked. An unknown payload still falls through the when and does nothing. The colour call keeps the !! on temperature, inside the existing null check. The corner radius takes dpToPx(10).toFloat(), so the value does not change.

ProgramScheduleVH and ProgramScheduleEditVH use the same base class, so they need the same override and cast changes. The edit holder also picks up other API shifts along the way. A test should bind a locked ProgramTime and check that the holiday text shows and the swatch is gone. It should also check that a toggle row reports a switch change once and does not report a repeated event with the same state, and that each payload constant redraws only its own part.